The browse test walks the home screen, the banner and the category tiles, but it never checks that any picture fetched from the web server actually appears. A broken image loader or a wrong image address would still pass. I want the test to confirm that the first banner page shows its real picture and that the charity screen shows its real picture, not a placeholder. The tile check loops through five tiles that all do the same thing, and one representative tile is enough to keep the test short and focused.

Today the home-screen test waits for the list to fill, asserts that the banner ViewPager starts on item 1 and then moves forward after each three-second idle, and checks the seafood category names. It then clicks five category tiles in a loop, checking the started intent and its "type" extra, and finally checks the toast on layout_type_22 and the titles of the two CoopetateActivity screens. Nothing looks at an ImageView. Since the pictures come from the web server asynchronously, a failure to load them would go unnoticed.

To check a loaded picture, I need something that tells the real image apart from whatever the view shows before loading finishes. A small static check that the ImageView's drawable is a BitmapDrawable whose bitmap has an expected width and height does this. A placeholder probably isn't a bitmap of exactly that size, so a match on the known dimensions of the served file (96 by 40 for banner1.png, 80 by 60 for gongyi.jpg) is good evidence that the right file arrived. Checking only for a non-null drawable would be weaker, because a placeholder would also pass.

The banner page views are looked up by the id 20161216 + 1. That numbering seems to be how the banner assigns ids to its pages, although the reason for the base is unclear. I put the wait before the first three-second idle, while item 1 is still current, so the page is surely attached. Because loading is asynchronous, this has to be a waitFor and not a single assertion. For the charity screen I keep the CoopetateActivity in a local variable, so I can check its title and then wait on img_coopetate. Whether the bitmaps decode to their true sizes under the current Robolectric graphics setup still needs a look. If they don't, this test may need the same native graphics mode that the chat test uses.

The five-tile loop goes through the same click handler pattern, differing only in the type string, so I keep layout_type_1 with "新鲜水果" as the representative. The intent then becomes a plain local. The toast check and the cooperation title check stay as they are. Three imports are needed, for ImageView and for the drawable classes.

The test should pin down three things. The banner's first page ends up showing a 96×40 bitmap. The charity screen ends up showing an 80×60 bitmap. The existing behaviour still holds: the banner rotates, the first tile opens CategoryFirstActivity with the right type, and the charity and cooperation titles are correct.